Asking whether a bundle is lazily loaded crashes with a NullPointerException when the bundle manager does not know the bundle name. Separately, a failure while fetching a bundle's resources is swallowed silently. Unknown bundles should count as not lazy, and resource failures should leave a trace.

The lazy check looks the bundle up with bundleManager.getBundleByName(bundleName) and at once calls bundle.getInitLevel(), comparing it to 11110000, which a comment marks as the lazy-load initLevel. If the lookup returns null for an unknown or not-yet-registered name, the call throws instead of answering. Guarding the comparison with a null check keeps isLazy false in that case, so the method returns a plain "not lazy." I prefer that to throwing or logging here, because a missing bundle is simply not a lazy one. A test should pass an unknown name and expect false, and pass a bundle whose init level is 11110000 and expect true.

In the resource-description path, the catch around the cast to BundleResourceProvider and getBundleResources(bundle) returns null without recording anything. I keep the null return so callers see the same result, but I log the exception with TraceLogger.w(TAG, e) first so the failure can be diagnosed.